The tickets plugin launcher no longer matches the IPC bean and the IPCPlugNative API. It still sets the old action and package-name fields and uses the old START enum. Other plugin launchers have been moved to the shared names. Tickets should be updated the same way so the plugin builds and starts again.

Today TicketsPluginAction builds an IPCBean and sets bean.action from IPCPlugNative.IPCAction.START.ordinal(). It also sets bean.pkgName to "org.velreren.android.tickets". The share, video transfer, reader, pay, imall and service launchers all now write bean.what from IPCPlugNative.PluginAction and bean.pakName. So the bean's fields and the command enum have probably been unified under those names, and the old ones no longer exist. I switch tickets to what and pakName with PluginAction.START.ordinal(), and I leave the login, userId and intent handling alone.

I could add aliases for the old names on the bean, but every other caller has moved to the new ones, so that would only keep two vocabularies alive. Because START is sent as an ordinal, I should check that PluginAction.START has the ordinal the receiving side expects. A test should launch the tickets plugin and assert that the bean carries what equal to PluginAction.START.ordinal(), pakName equal to the tickets package, and the login state.